In CustomDialogFragment's onCreate, the value read back from the arguments bundle under "builder" sits in a local called obj, which tells a reader nothing. It should have a name that says it is the restored dialog builder, so the setup code reads clearly. Behaviour must not change.

In onCreate, the fragment takes its arguments bundle, calls getSerializable("builder"), and stores the result in a local named obj. It then checks whether that is a CustomDialogBusiness.Builder2. If so, it casts and assigns it to the builder field, reads touchOutDismiss from builder.isTouchOut(), and picks a theme based on DeviceUtils.isEinkVersion(). The generic name obj hides the fact that this is the builder serialized into the arguments. I'll rename it savedBuilder. I'm not going to fold the check into a pattern-matching instanceof, because that depends on a language level the project may not target.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing outside this method changes. The null-bundle path, the instanceof guard, the cast, the "builder" key and everything after the assignment stay exactly as they are. No new test is needed. Existing coverage, if there is any, should still show the builder restored from arguments and touchOutDismiss taken from it.